Across the codebase, each logging call first copies LogTag.DEFAULT into a throwaway local such as `tag` and then passes that local's name. This adds clutter with no purpose, and in guarded blocks it sits outside the check it belongs with. The log calls should read the tag directly, with the same output.

In MVVMViewContext's attach path, a local `tag` is set to LogTag.DEFAULT before the `isVerboseLogEnabled()` check, and it is used only inside that branch as `tag.name` in the `LoggerHolder.log(7, ...)` call. The same pattern appears in the launch tasks, WeMeetBinder, MmkvLogger, ExtensionViewLifecycle and CopyRawTask, sometimes under other local names like `verifyTag` or `errorTag`. The local never holds anything but the default tag, so it is just an indirection. Inlining `LogTag.DEFAULT.name` at each call site makes the calls self-contained. I am not adding a helper, because the level, the message and the throwable differ from call to call.

Behavior must stay the same: same level, same tag name, same message, and the same guard conditions. I am also leaving in place the extra `isGlideEnabled()` read in ImageEngineTask. The remaining files need the same sweep, and I should probably check whether any `LogTag` imports become unused. A test can pin down that the verbose attach log still emits the DEFAULT tag name only when verbose logging is on.